In the question-help screen, the activity can lose track of its teacher-list and question-list tab fragments. After the system recreates the activity, for example on rotation or process restore, updates go to stale or null fragments and the tabs stop refreshing. The activity should always hold the fragments that are actually displayed.

The pager adapter is a FragmentStatePagerAdapter, and the activity keeps fields fragmentTl and fragmentQl for the two tab fragments. These are probably assigned in getItem today. That breaks on recreation. FragmentStatePagerAdapter restores saved fragments from the FragmentManager and does not call getItem for them, so the fields stay null or point at instances that are no longer attached. Any later call from the activity into those fragments then hits the wrong object.

The reliable hook is instantiateItem. It returns the real fragment in both cases, whether the fragment is freshly created through getItem or restored from state. I'll override it, call super, and assign the field based on an instanceof check against FragmentQHTeacherList and FragmentQHQuestionList. Matching on type rather than position survives any reordering of CONTENT. Callers still need to allow for null before a page is instantiated. A test should rotate the device and confirm the activity's fields match the fragments on screen.